The global search list's item interface is named GlobalSearchItem, and its see-more subtype is GlobalSearchSeeMoreItem. Those prefixes are redundant inside the globalsearch presentation package, and the naming is being shortened across the feature. Everything that declares, casts to, imports or documents the old names should use the shorter ones consistently. This includes the media grid row lambda and its comments. Search results should render, key and dispatch exactly as they do now.

MediaGridItemLambda imports GlobalSearchItem and, in its search-row path, casts `items.get(position)` to it. It then branches on the concrete subtypes, giving each its own replace group, and throws through `p1.f_2.m` for anything that is not one of the five. Two comments also name the interface: the one above that throw, and the constructor doc saying the list must hold GlobalSearchItem elements. Once the interface is called SearchItem, this file no longer compiles against it, and the comments would point readers to a type that no longer exists.

The fix is a plain rename in this file: the import, the cast, and both comments. I am not adding a typealias or leaving a deprecated GlobalSearchItem in place. The implementers (LiveItem, User, FriendsItem, ConversationItem, SectionItem) move to SearchItem at the same time, and the other consumers change in step: ManagementContentRenderer, the ComposableLambda key lambdas, and NavigationLambdaDispatcher, which also switches to SeeMoreItem. A bridge type would only let stale references linger.

Behaviour has to stay the same. The instanceof chain, the replace-group keys and the throw for unknown subtypes are all untouched. I still need to check the remaining files for leftover imports of the old names. Any test should pin down that each subtype still renders under its own group and that a position whose item changes type does not reuse the previous row's slots. The dispatcher's key and code mappings should also come out identical for each item kind.